When a plan is waiting for activation, the dashboard's EIO pull-down panel nudges open over the app bar. Tapping its text should close the panel and open it again with its list built fresh (issue 43.4). The dashboard test does not check this yet, so a broken reopen could go unnoticed.

The EIO test in DashboardTest already gets the server to report a pending plan. It waits for the dashboard to show the issue with the panel nudged open, saves a screenshot to target/screens/dashboard-eio.png, and then goes on to the activate-plan banner and its sheet. Nothing in it touches the panel's own text. The wanted behaviour is that tapping the text closes the panel, restarts it, and builds its list anew. That should be pinned right there in the test, before the banner tap, so the rest of the flow still runs against the reopened panel.

The panel probably ignores input while its nudge animation runs. So I first wait up to 20 for App.appSettings.state.eioState to reach 5, the state in which it takes taps. Then I keep a reference to recyclerItems' adapter, touch lblName, and assert within 5 that the adapter is a different object. Identity is the simplest sign that the list was rebuilt rather than reused. I also extend the test's doc comment to describe this step and cite issue 43.4.